The sound manager refers to every raw audio resource through the fully qualified `com.galdaro.pairanimals.R` class, while the rest of the code uses plain `R`. This makes the constructor noisy and inconsistent with the activities and dialogs. Those files are also being tidied of redundant view casts and small leftovers. The sound manager should read the same way, loading the same nine sounds with no change in behaviour. It matters because consistent, uncluttered code is easier to review. It also won't break quietly if the package is ever renamed.

Right now the private `PlayAudioManager` constructor creates nine `MediaPlayer` instances. These are the background track plus emergency, failed, level completed, piece, receive present, refresh, touch and win. Each one names its resource as `com.galdaro.pairanimals.R.raw.*`. Nothing is broken. The fully qualified name is just clutter, and it ties the file to the package name as a literal string. I want plain `R.raw.*` here, matching how `HomeActivity`, `MainActivity` and `StatusDialog` already reference `R.id` and `R.drawable`.

Dropping the qualifier only compiles if `R` resolves in this file. That means the class probably lives in `com.galdaro.pairanimals`, or it already imports that `R`. I still need to check the package declaration and imports. I also need to make sure no other `R`, such as `android.R`, is imported, because that would point the raw IDs at the wrong class. The listener wiring, `setAudioStreamType` and the `SPUtils.getInstance(context)` call stay as they are. Only the resource references change.

The same cleanup pass drops casts on `findViewById` in the activities and dialog. It also inlines the level and score locals in the pause path and removes the stray semicolon after `showDialogCongratulation`. The cast removal probably relies on the generic `findViewById` of a recent compile SDK, so I should confirm the build targets that. `HomeActivity` will pass `view` straight to `AppUtils.setButtonMusic` and `setButtonSound`, so those signatures need a look to confirm they accept a `View`. There is no behaviour to test beyond a clean build and each sound still playing in the app.